Several Dagger component classes give the provider that supplies `com.google.gson.Gson` from the app component a misleading name. In some classes the field and nested class are called `contextProvider`/`ContextProvider`, and in others `ImageLoaderProvider`, though they only return the app's Gson instance. Anyone reading the dependency wiring, for example when following what gets passed into `SubscribeDetailsModelFactory.create`, is pointed toward a Context or image loader that is not there. The names should state that they provide Gson, and they should be the same in every component.

In this component, `initialize` builds a `ContextProvider` from the `AppComponent` and stores it in a field named `contextProvider` typed `Provider<com.google.gson.Gson>`. That provider is the second argument to `SubscribeDetailsModelFactory.create`, next to `dataManagerProvider` and `appDatabaseProvider`. The nested `ContextProvider` class implements `Provider<Gson>` and holds only the app component. Sibling components have the same mismatch, using `ContextProvider` in some and `ImageLoaderProvider` in others. The types compile because only the names are wrong, so a reader is left guessing whether a Context is being injected into the model.

The fix is a pure rename. The nested class becomes `GsonProvider`, and the field becomes `gsonProvider`, which matches the field name several sibling components already use. Construction order, the `DoubleCheck` wrapping of the model provider, and the argument position in the factory call all stay the same. I considered dropping the per-component nested classes and sharing one provider type. I keep them, because this component already declares its own `DataManagerProvider`, `ApplicationProvider` and `ErrorHandlerProvider` the same way, and a shared class would break that pattern for no gain.

The nested classes are `public static`, so I need to check that nothing outside these components refers to `ContextProvider` or `ImageLoaderProvider` by name. That is probably not the case, but it needs a grep. Comments that mention the old name, such as the one in the news-details injector, should be updated too. The remaining components get the same treatment so the naming is consistent everywhere. Behaviour does not change, so a compile plus the existing injection tests is enough. If a test is added, it should check that the model receives the app component's Gson instance.